After the user finishes the "Add New CHAP User" dialog in the LUN-management iSCSI wizard, the calling screen does not recognise that this dialog has closed, so it does not pick up the new CHAP user. The dialog should identify itself to its caller the same way the new iSCSI host dialog does, so the caller reacts to its closing.

Right now SJctrAddNewChapUserDC uses a DISP_ID of 33595395. The comment itself admits the value is only a guess, taken as the next number after the new iSCSI host dialog's 33595394. When the dialog commits, it puts the single SJctrChapUserInfoIncludeNewChap into the cache under KEY_RESULT and returns true. It never reports which dialog just exited. The caller probably checks the closed dialog's ID against a fixed value, and that value is 33595529, so the guessed ID never matches and the result is ignored.

I'll set DISP_ID to 33595529 so it is the value the caller compares against. On commit I'll also put the ID into the cache under "KEY_SEL_ISCSI_EXIT_DISP_ID", wrapped with Collections.singletonList, because that is the key the new iSCSI host dialog uses to return its ID. Reusing that existing route is better than making the caller read a new key. I still need to confirm that the caller reads that key as a list and really compares against 33595529. A test should pin down that after a successful commit the cache holds both the result list and the one-element ID list equal to DISP_ID, and that the caller then handles the close as this dialog's.